The Robolectric test classes for the readings each repeat the same setup that initialises the Saju database and fetches the AppState in a @Before method. That copy drifts easily. The setup should live in one place that both the today and tojeong reading tests reuse.

Right now ReadingsTojeongTest has a @Before method, openDatabase, that calls AbstractSajuDatabase.init(app) and then assigns AppState.getInstance(app) to a mutable state field. ReadingsTodayTest does the same thing. The tojeong test already borrows the person helper from ReadingsTodayTest, so the shared setup belongs there too. I'm turning ReadingsTodayTest's @Before into a package-private static open(Context) that initialises the database and returns the AppState. Both classes can then declare state as a final field initialised with open(app).

JUnit creates a new instance for each test method, so a field initialiser still runs once per test, the same as @Before did. I still need to check that nothing depends on setup running after Robolectric's per-test environment exists. The app field comes from RuntimeEnvironment.getApplication() in its own initialiser, and it is declared first, so it is ready before open runs. Once this is done, the org.junit.Before import is no longer used in either class and should be dropped. The existing tests, such as tojeongIndexOfKnownPeople, should pass unchanged. That is the check that the refactor keeps behaviour the same.